The quick bet code sits in the `velbevex` package, and its UI helpers sit under `app.melvedor.ui`. Neither name tells anyone what the code does, so people struggle to find it. It should move into a `app.quickbet` package named for the feature, and every screen should keep rendering quick bet states exactly as before.

This file maps each quick bet state to one section of the screen, and states it does not list render nothing. To do that it imports `MelveDorContainer` and `MelvedorManager.MelvedorState` from `velbevex`, plus `JalvedorSection`, `showErrorDialog`, `showMelvedorBetButton`, `showMelvedorSuccess` and `showMelvedorWaiting` from `app.melvedor.ui`. The container and the manager now live in `app.quickbet`. The UI helpers probably move to `app.quickbet.ui` along with them, so every one of these imports has to point at the new location.

I will only re-point the imports and leave the class names as they are. Renaming types such as `MelveDorContainer` or `JalvedorSection` would touch many more call sites, and that belongs in a separate step. The event list, the home async code, `HomeViewModel` and the betting tests also need their imports updated, as does `JalveDorManager`'s move to `app.betslip`. A successful compile is the main check. The existing tests that drive quick bet states should also pass unchanged.